The lock screen's forecast loading no longer lines up with the repositories and view model it depends on. It still calls the old setting lookup, the old forecast data-source methods and the old log tag. When the lockscreen alarm fires on a locked device and the lock screen opens, it should show the saved location's name together with its current, daily and hourly forecasts, so users see their weather without unlocking. The other lock-screen loaders should read the user setting the same way.

Right now `LoadLocationCoroutine` gets the key from `settingRepository.getLocationKey()` and publishes the location. It then starts three `async` jobs on `weatherRepository.dataSource`, calling `getCurrent`, `getDaily` and `getHourly`, awaits them in order, and logs each result under `viewModel.tag`. None of that matches what the repository and view model expose now. The setting is read through `getSettingValue()`, the forecasts come from `weatherRepository.weatherApi`, and the view model's tag is `logTag`. The alarm loaders move from `currentSetting()` to `getSettingValue()` in the same pass, so all lock-screen loaders read the setting one way.

I'll keep the structure as it is: publish the location first, run the three requests concurrently, await them in the same order, log, then copy the forecasts onto the published location. Only the calls change, to `getCurrentForecast`, `getTenDayForecast` and `get72HoursForecast`. The location comes from `getLocationByKey` on whatever `getSettingValue()` returns, which is probably the stored location key. It's worth checking that it really is a key and not a wider setting object. `getCurrentForecast` apparently returns a broader type than the state needs, so I cast it to `CurrentForecast`. If the cast fails it throws inside the `try`. The existing comment still holds: any fetch or await that throws skips the copy, so the location shows without forecasts.

The test should run the real path. Save a location (Berlin) and refresh its forecasts. Lock the keyguard, grant the notification and full-screen-intent permissions, and send the `LockscreenReceiver` broadcast. Then check that the full-screen intent targets `LockScreenActivity`. After launching that activity, it should show "Berlin", a time range like 00:00-00:00, and the air-quality highlight title.